The dialog click listener's onClick takes its button index as a parameter named just `i`. That name hides what the value is. Readers of this listener and of its sibling listeners should see the Android meaning of each callback argument straight from the signature.

Right now onClick(DialogInterface dialog, int i) branches on the listener's type. Type 0 expects a HomeContainerFragment. Type 1 expects a Function0 that may be null. The default branch casts target to DeviceAuthDialog and forwards dialog and i to DeviceAuthDialog.i. In that call the parameter and the static method both read as "i", which is confusing. The index is the button or item the user chose, so `which` is the name Android's DialogInterface.OnClickListener docs use. I'm renaming the parameter and the one place it's passed on. Behaviour stays the same, since this is only a local name.

The same cleanup belongs in the related listeners. In CheckedChangeListener, `z` becomes `isChecked`. That clashes with the local SwitchCompat currently named isChecked, so that local becomes switchView, and configuration2 becomes configuration. In ViewClickListener, function0 becomes saveCallback. I'm leaving DeviceAuthDialog.i alone for now because it may have other callers that still need a look. No new test is needed; the existing dialog-click behaviour should just stay the same.